Several Robolectric tests each open the brand library's Text page, wait for it to list particular texts, and add a text through its add tile, and each copies the same dozen or so lines to do it. The copies have already drifted: some select the fragment by "has items" and then wait for content, while another selects by an item count. This makes the tests noisy and fragile to UI changes. I want one shared way to reach the Text page once it lists what the test expects, and to add a text through the tile, used by every test that needs it.

Right now BrandKitTextsTest, WorkspaceSignInTest and MainSearchTest each repeat the same path to the Text page. They wait until main.currentFragment() is BrandAssets, select the tab whose title is R.string.text, and define a local texts() that filters childFragmentManager.fragments for BrandKitTexts with some predicate. Then they wait and force-unwrap. Two of them go further. They wait for the add tile's view holder at headerViewCount - 1, click it, take ShadowDialog.getLatestDialog() as an AlertDialog, fill android.R.id.input and press the positive button.

The copies differ in one thing: the condition that picks the right BrandKitTexts. BrandKitTextsTest and WorkspaceSignInTest pick firstOrNull { items.isNotEmpty() } and then wait separately for "Summer sale". MainSearchTest picks items.size == 3. So the natural seam is a predicate on the fragment. I'll write textsPage(main, listed) to wait for BrandAssets, select the text tab, and wait until a BrandKitTexts satisfying listed exists, then return it. Putting the caller's condition straight into firstOrNull merges the two-step "non-empty, then contains Summer sale" into one wait. That is tighter, because the returned fragment is the one that actually matched, not merely the first non-empty one. The second helper, addText(texts, text), covers the tile-and-dialog sequence.

I'll make both extensions on BackendTest, because waitFor probably lives there, and keep them as top-level functions in this test file. The other tests import them from com.dorderio.app.fragments.library, so the file's package has to match that. A base-class method or a separate utility file would also work. Top-level extensions next to the texts test keep the helpers close to the feature they drive, without widening BackendTest for every subclass.

Some callers still need the BrandAssets instance to switch to the fonts or colours tabs afterward. They can keep reading main.currentFragment() as BrandAssets after textsPage returns, since it has already waited for that. Navigation differs too: the drawer in two tests, tapTab(BottomTab.BRAND_ASSETS) in WorkspaceSignInTest. So navigation stays with the caller, and the helper starts from "BrandAssets is or will become current". In WorkspaceSignInTest the AlertDialog and BrandKitTexts imports become unused and should go. MainSearchTest no longer needs BrandAssets or BrandKitTexts either. Whether EditText, TextView or ShadowDialog are still used elsewhere in those files needs a look before trimming more.

No production behaviour changes, so the check is that the existing tests keep passing with the same assertions. BrandKitTextsTest should still see "Open on Sundays" saved with its picked colour. MainSearchTest should still go from three texts to two on "summer". WorkspaceSignInTest should still add its text and go on to colours. The stricter predicate in textsPage must not make the page lookup time out where it used to succeed.